The payment status timeline adapter uses local variable and parameter names that say little about what they hold. One is `actual`, which is the leading status code. Another is `statuses2`, which holds the split pieces of the current status. The parameters of the step-one, step-two and commission helpers are called `cStatus`. Anyone reading the switch statements or the G001/G000 reason checks has to work out what each name refers to. I'd like these renamed so the code reads clearly. Rendering, drawable selection and visibility should behave exactly as they do now.

The adapter parses statement statuses of the form "CODE/REASON" in several places. Two drawable-selecting methods split the string on "/" and take element zero into a local named `actual`, then switch on it with cases such as "ACSP". Two blocks inside the row-binding code split `statement.getCurrentStatus()` into `statuses2` and compare index 1, trimmed, against "G001" to pick a green or grey background. Those comparisons sit inside a try block, and a comment notes that a missing reason part throws and is caught. Finally, `applyStepOneStatus`, `applyStepTwoStatus` and `applyCommissionStatus` each take a `cStatus` parameter that they split the same way.

None of this is broken. The trouble is only that the names are opaque. `actual` hides that it is the status code. `statuses2` suggests a second list of statuses, when it is really the parts of one status string. `cStatus` is an abbreviation the reader has to decode. I'll rename `actual` to `statusCode`, `statuses2` to `statusParts`, and `cStatus` to `currentStatus`. That matches the getter it comes from and the wording already used in the Javadoc and comments. I'm keeping the `statuses` array name in the helpers and the drawable methods. It is used consistently there, and renaming it too would widen the change with no real gain in clarity.

I considered going further and pulling the repeated split-and-check-G001 logic into a shared helper, since the pattern appears in several places. I'm deliberately not doing that here. It would change control flow, in particular the try/catch fallback to grey when the reason part is missing, and that needs its own careful review. A pure rename keeps the risk close to zero.

The edge cases stay exactly as they are, because only identifiers change. The try blocks still index `[1]` without a length check, so a status with no "/" still throws and falls back to grey. The helpers still guard with `statuses.length > 1` where they already did. An unknown code passed to the step helpers still leaves the recycled row's state untouched, as their Javadoc says. All three renames are locals or parameters, so nothing outside the file depends on them. Callers pass the parameters positionally and need no changes. I do need to confirm that every use within each scope is renamed and that no new name shadows a field. I should also check whether `holder` or any member already uses `statusCode` or `statusParts`.

Tests should pin down unchanged behaviour. "ACSP/G001" should give the green step-one dot and line. "ACSP/G000" should give grey. A bare "ACSP" should fall through the caught exception to grey. `applyCommissionStatus` should show the title and commission only for G000 and G001 under ACSP, and hide both otherwise. An unrecognised code passed to the step helpers should leave the row's prior visibility unchanged. If those pass before and after, the rename is sound.